The test for the RSS feed screen never checks that a loading spinner is visible while the feed is still being fetched. Today the screen is opened and the test waits until the spinner is hidden, so the test would still pass if the spinner never appeared at all. I want the test to prove that the spinner shows while the network request is outstanding, and that the feed's title, items and tap behaviour still work once it loads. The failure case, where the feed cannot be reached, should still end with an empty list.

Right now the helper `open` builds an intent with `rssLink` and `rssTitle` extras, runs `Robolectric.buildActivity(...).setup()`, and then loops. It sleeps 20 ms and idles the main looper until `R.id.spin_kit` is `GONE`, giving up when the count reaches 500. Only after that does it return the activity. So every test sees the screen only after loading has finished. The local `HttpServer` handler answers at once, which means the spinner can be visible for a very short time or not at all, and nothing asserts either way. A regression that never shows the spinner would go unnoticed.

To observe the in-flight state, the server has to hold its answer until the test says so. A `CountDownLatch` with a count of one fits. The `/feed` handler awaits it before writing the body and wraps `InterruptedException` in an `IllegalStateException`, since the lambda cannot throw checked exceptions. The test opens the activity and asserts `View.VISIBLE` on the spinner while the request is blocked. Then it counts the latch down and waits for the load. Releasing the latch again in the `finally` block matters. If an assertion fails before the release, the handler thread would otherwise stay parked in `await`, and `server.stop(0)` should not be left racing a blocked exchange. Counting down an already-zero latch is harmless.

For that to work, `open` can no longer wait by itself. I split it: `open` just starts the activity and returns it, with no `throws InterruptedException`. A separate `waitUntilLoaded` keeps the same polling loop, the 500-iteration limit and the looper idling. I considered adding a flag to `open`, but a second helper reads more clearly at the call sites and keeps each test explicit about when it waits. The unreachable-port test then calls `open` followed by `waitUntilLoaded` and keeps asserting an empty adapter. The unused `ListAdapter` import goes away, and `CountDownLatch` is imported.

One edge case is timing. The spinner assertion right after `setup()` assumes the activity makes the spinner visible synchronously during creation or start, not in a later posted callback. That is probably how the screen behaves, but I should confirm it against `RSSFeedActivity`. Another is that the background fetch must stay blocked on the server side. It must not be completed by Robolectric's looper, or the visible-state check would be flaky.

A related spinner-style check belongs in the category screens test. After the pager adapter count is checked, `R.id.my_template` should be `GONE`, which pins the end state of that screen's loading indicator too. Together the tests now pin down the spinner's state both during and after loading, rather than only the final result.